The serialized-size code for TL strings measures UTF-8 byte length through more than one helper. Most classes call `Utf8Utils.encodedLength`, and at least one uses a separate `Utf8` class. Every size calculation should go through one shared UTF-8 length routine, so they cannot drift apart and under-count a payload.

In this class the size is built from a fixed part: 8 bytes for constructor ID and flags, plus 4 when `inboxDate` is present. Then `type` and `message` are added as TL strings. Each string's UTF-8 byte count comes from `Utf8Utils.encodedLength`. A one-byte prefix is added below 254, four bytes otherwise, and the result is padded to a multiple of 4. The arithmetic is correct only if the helper returns encoded bytes, not Java chars. Having two helpers with different names across the schema classes invites one to diverge on non-ASCII or surrogate input. I am standardising every caller on `Utf8Utils.utf8Length` and leaving the prefix and padding logic untouched.

The rename has to reach every `getSize`/`getSerializedSize` across the schema classes. That includes `InputBotInlineResultDocument`, whose import moves from `com.mimezo.text.Utf8` to `Utf8Utils`. Whether the old methods can then be deleted still needs a look. A test should compare computed sizes against actually serialized bytes for strings of 253 and 254 encoded bytes, multibyte characters and surrogate pairs.